The activity opens the store from three places: the "more apps" button, the rate button, and a rating prompt in a dialog or menu handler. Each place carries its own copy of the same try/catch and "No store app found" toast. This is a maintenance cleanup. All three should share one way of opening a store link, so any later change to the fallback is made once. What the user sees must stay the same.

Today `moreapp`, `rate`, and a branch inside a later handler each build a market Uri. Each then repeats the same block: start an ACTION_VIEW intent, and catch ActivityNotFoundException to show a long toast saying "No store app found". The copy in the handler passes `GodLiveWallpaper.this` as the context because it sits inside an anonymous or inner class. The other two pass `this`. These are the same activity, so the behaviour is identical. The duplication only means three places to keep in sync.

I'll pull the try/catch into one private helper on the activity that takes the Uri. Each caller keeps building its own Uri, since the query differs: a publisher search for `moreapp` and the package details page for the other two. As an activity method, the helper can use `this` directly, and the inner-class caller can just call it. In that branch the `editor.commit()` still runs before the store launch, as it does now. A test should check that each entry point still opens the right Uri. It should also check that with no store app installed, the toast appears instead of a crash.